The circle buffer's public API has misspelled method names. Listener registration is `registerReaderLister` and `unRegisterReaderLister`, and the write callback on readers is `onCicreBufferWrite`. These typos are awkward to discover and easy to mistype, and they make the code look careless. The methods should be renamed to correctly spelled names, `registerReaderListener`, `unRegisterReaderListener` and `onCircleBufferWrite`. Behaviour must not change.

`CircleBuffer` keeps a copy-on-write list of `CircleBufferReader` listeners. Readers register through `registerReaderLister`, which the reader's constructor calls on itself, and leave through `unRegisterReaderLister`. After a write releases the write lock, the buffer loops over the list and calls `onCicreBufferWrite(finalLen)` on each reader. The names are simply misspelled. I rename all three, and I fix the one call site in the reader constructor and the callback invocation in the write path in the same step so both classes stay consistent. Other callers of the old names elsewhere in the project probably exist and still need a search. I am not keeping deprecated aliases, because the class is internal enough that a clean rename is simpler.

While I'm in the read path I'll also drop the pointless `tSize` local and compare `rSize` against `mMaxSize` directly. The clamp is the same. Nothing functional should move. A test should check that a registered reader still receives the written length through the renamed callback. It should also check that an unregistered one stops receiving it, and that reads larger than the max size are still clamped.